This screen crashes or keeps stale data in several places. Picking a video can crash the screen when the content provider returns no cursor or no DATA column. The document-Uri path helper also throws when no image row matches the ID. When the user cancels trimming, the slot shows the "add" icon again, but the old video path is still counted as selected. The native banner listener also needs to be registered the same way as in the other activities. The goal is that picking and cancelling never crash, and that a cancelled slot really is empty.

Today the video-pick branch of onActivityResult queries the MediaStore DATA column for the returned Uri. It calls moveToFirst and getString on the cursor without any check. Many pickers hand back Uris whose provider returns a null cursor, or a cursor without that column. In those cases the code throws inside onActivityResult and the activity dies before trimming ever starts. The path only feeds the thumbnail, and the trimming flow uses the Uri. So a failed lookup should not stop the user.

I'm wrapping the query, read and close in a try/catch and leaving tempStempPath at its initial empty string on failure. The code after it logs the path and starts trimming, so the flow goes on with "". I could have added explicit null and column-index checks instead. But the failure modes here are varied: a null cursor, an empty cursor, or a missing column. The same catch-and-continue shape is going into DetailsActivity's image pick, and keeping the two consistent is worth more than fine-grained handling. I'll update the comment above the branch so it says the path stays "" and trimming still starts.

getImageFilePath already guards against a null cursor. It still calls moveToFirst, ignores the result, and reads DATA, so an ID with no matching row throws. Here the fix is narrow: read only when moveToFirst returns true, and always close the cursor. The doc comment then says that "" is returned for no cursor or no row. I'm not wrapping this one in a try/catch, because the null-cursor and no-row cases are the ones its callers actually hit.

The cancel path in the video-crop result handler is a real state bug. For each videocrop value from 1 to 5, a "cancel" result resets that slot's image to ic_colorplus. It leaves imageList at the previous path, so the UI shows an empty slot while the list still holds a video. I'll set the matching imageList index to null in each cancel branch. The filetype entry is left as it is. I still need to check that the code reading imageList before submit treats null as "nothing selected" and never dereferences it, and that filetype is only consulted for non-null entries.

The native banner currently attaches its listener through buildLoadAdConfig().withAdListener. That only has an effect if the built config is actually passed to loadAd. I need to look at how loadAd is called further down. I'm switching to setAdListener, which is the same change being made in the other activities' banner code. The listener body stays as it is. If the ad load path turns out to depend on the config object, that call needs adjusting too.

A test should cover four things. First, a picker Uri whose query returns null, or lacks the DATA column, does not crash, and trimming is still launched with an empty path. Second, getImageFilePath returns "" for an ID with no matching row. Third, cancelling the trim for each slot from 1 to 5 leaves that imageList entry null and restores the placeholder icon. Fourth, a successful trim still stores the path and marks filetype as "video".